The scanned-video tests for MediaPlayScanActivity stop too early. The signed-in test only confirms that the right video opens. It never checks that playback shows anything on screen. No test covers a guest at all: a guest who scans a code is sent to the login screen and may go back without logging in. We want the signed-in test to confirm that the screen shows the current position next to the video's 60-second length. We also want a guest test confirming that login is requested, that going back closes the screen, and that the activity is torn down without a crash.

Right now the signed-in scan test follows from SplashActivity through "btn_commit" and "btn_gogogo" into MediaPlayScanActivity. It only asserts that the intent's ScanAlbumBean carries qrNumber "QR2001". That proves navigation works, not playback. I want to wait until the activity shows "01:00", the length of the test video, using the waitFor helper from TestApp. Then I'll assert that the text it found looks like "[mm:ss, 01:00]". The exact-format match catches a position that isn't zero-padded or a length that is missing.

For the guest case I start at ScanActivity with the camera permission granted. I feed the ZXingView a scan result for id QR2001 and build MediaPlayScanActivity from the intent ScanActivity starts. I keep the ActivityController rather than calling get() straight away, because I need to drive the lifecycle myself. The first activity the video screen starts should be LoginActivity, which shows that guests are asked to log in.

The risky path is leaving. I send KEYCODE_BACK through onKeyDown instead of pressing back through the system, since that is probably where the activity handles back. The activity must then report isFinishing. After that I run pause, stop and destroy on the controller and check isDestroyed. Teardown after a login redirect is where a crash would probably show up, for example a player or handler that was never fully set up while the guest was sent away. That still needs a look in the activity if the test fails.

Only this test file changes. It needs imports for waitFor, KeyEvent and ActivityController, and the rest is the two test bodies. The tests should pin down the position-and-length text format, the redirect to LoginActivity, finishing on back, and a clean destroy. I won't pin the position value, because it depends on timing.